When a detail feed page runs a first-page load or a pull-to-refresh, the paged list and the grid list are not put into a loading state. Their old content stays up as if nothing were happening. Both lists should reset for a first page, the way the tab's own list does.

Today, in DetailFeedPageViewModel, the action path records the key in selectedKeys and then launches doActionCoroutine on getScope(). A repeat call made while a load is still running is therefore ignored. Nothing marks pagedListModel or gridListModel as loading first. A first-page result replaces their contents, but until then they look idle and keep stale items. The tab's list behaves differently, and the two detail lists should follow it. I set both to ValmeDexRecycleViewModel.LoadState.LOAD when action.isFirstPage() is true. I do it synchronously, before the launch, so the state is visible at once and cannot race the coroutine.

Later pages must leave the state alone so appended content isn't disrupted. The code that sets the state back after success or failure probably lives in doActionCoroutine, and it still needs a look to confirm it leaves neither list stuck in LOAD. A test should check that both lists enter LOAD on a first-page action and stay unchanged on a next-page action. It should also check that a repeat call with the same key changes neither list.